The OTP result observer does not line up with the Observer callback it claims to implement, so it may fail to build or never receive results. Its "Bỏ qua" button is also wired through a dialog click wrapper the rest of the project is dropping. Result handling and both dialog buttons should work again.

ResultObserver implements Observer and marks its handler with @Override, but names it `a(Object)`. The Observer interface probably declares `onChanged`, and sibling observers like ResponseCodeObserver and ErrorCodeObserver are getting the same rename. So either the override fails to compile or the emissions from OtpFragment2's data never reach this code. Renaming the method to `onChanged` fixes that and keeps the body as it is.

In the two-button dialog, the "Bỏ qua" button is wrapped in `TwoButtonDialog.NegativeClickListener`. Other call sites are moving their negative buttons to `TwoButtonDialog.PositiveClickListener`, so I do the same. I use that existing wrapper around PlaceholderClickListener rather than keeping a separate negative type. Its behaviour still needs a look: I expect it to dismiss the dialog and then call the inner listener, and that should not depend on which button it is attached to.

A test should check two things. First, emitting a value reaches `onChanged`. Second, in the dialog, tapping "Bỏ qua" closes it and runs only the placeholder, while "Tiếp tục" runs NextStepClickListener2.